The feedback pages pull their theme colors from properties named `left`, `top`, `right`, `width` and `height`. These read like geometry, not colors. In the help center list, the background, row backgrounds and row text colors come from these names. From the code alone, nobody can tell which color goes where. That makes the theming hard to check and easy to break. I want the help center fragment and its sibling pages to use color names that say what each color means. What the user sees must not change.

Right now `HelpCenterFragment` passes `left` to `setBackgroundColor` for both the load wrapper and the `contentBg` layout. Group title rows get `height` as their background. Both the group title and child item text are colored with `(context as? Bounds3)?.width!!`. The host context is cast to `Bounds3`, and the comment notes that the `!!` throws if the host does not implement it. The names come from a bounds-like shape, so anyone editing the adapter has to guess that `width` is a text color and `height` is a secondary background.

I'm switching to semantic names: `backgroundColor` for the page and wrapper, `secondaryBackgroundColor` for title rows, and `textColor` for row titles. `ArticleFragment` and `FeedbackHomeFragmentOld` need the same change at the same time, with `top` becoming `primaryColor` and `right` becoming `subtitleColor`, so the shared base page and `Bounds3` stay consistent. That means the declarations in `BaseFeedbackPage` and `Bounds3` have to be renamed too, plus any other implementers; I still need to find those. I'm deliberately keeping the `Bounds3` cast and its `!!` behaviour. This is a rename, not a change to how a host without `Bounds3` is handled.

Only names change, so each call site has to keep reading the same value it reads today. The risk is mapping a name to the wrong slot, for example swapping `textColor` and `subtitleColor`. A test should render the help center and article pages under a fixed theme. It should then assert that the backgrounds, row title colors and article text colors match the theme's values. This needs to cover both freshly inflated rows and recycled rows.